The error dialog's buttons for opening the help page and for sharing the in-memory log read AppHelper fields by old names that no longer match. They should read the same legacy-player flag and log list the rest of the app uses. Then the correct help page opens and the shared log is complete.

In ErrorDialogListener, the help button picks the player-specific setup link when AppHelper.playerVersion is set and otherwise uses helpLink. The log button builds text by iterating AppHelper.eventLog, cast to CopyOnWriteArrayList. Those names no longer line up with AppHelper. StreamPlayTask checks isLegacyPlayer on the AppHelper instance, and BackgroundTask builds its fallback log text from AppHelper.globalListeners. So I point this listener at isLegacyPlayer and globalListeners and keep the rest of the logic as it is. I prefer this to adding alias fields on AppHelper, which would leave two names for one piece of state.

The name globalListeners is unclear for a log list, and it needs a careful look. It must stay distinct from the PropertyChangeListener collection that i_2 walks through owner.listeners. The cast only holds if globalListeners really is a CopyOnWriteArrayList of strings, and I still need to confirm that in AppHelper. That type is what keeps iteration on a snapshot, so lines logged in the meantime cannot throw ConcurrentModificationException. A test should check that the legacy-player setting opens help_link_setup_player and that the shared log holds every entry, one per line.